When a SAX parser delivers an element's text in more than one characters() callback, the initializer stores each piece as a separate value. A single value becomes several entries, and the positions of values relative to child elements shift. Each element's text should produce exactly one entry, however the parser splits it.

Right now characters() builds a String from each chunk. Any chunk that is not blank and arrives while data is non-null becomes its own entry. SAX gives no promise that an element's text comes in a single call. Parsers often split text at buffer boundaries or entity references, so one value such as "123.5" can land as two entries. That breaks the by-position alignment with child values that the characters() comment relies on. I want characters() to only append into a StringBuffer field. The existing logic then moves into a flushText() helper, which startElement and endElement call first. Text between any two tags becomes one string, and the whitespace-only check then sees the whole run instead of part of it.

Joining chunks per callback is not possible, because only a tag boundary tells me the text is complete. Flushing in both startElement and endElement also covers mixed content that sits before a child tag. The buffer has to be cleared on every flush so text does not carry into the next element. A test should feed split chunks, or an entity inside a value, and assert a single entry. It should also check that whitespace between tags adds no entry.